The test fixtures build simple stub callbacks (action, handler, handler2) as verbose anonymous objects that override invoke just to return null. That boilerplate hides what the tests are about. The stubs should be written more concisely, with the same behaviour.

Right now `action`, `handler` and `handler2` are each an `object : pa.a_2<Any?>` or `object : pa.k_2<Any?, Any?>` whose `invoke` returns null. The related test files are getting the same cleanup, so this one should match. I'll use SAM-constructor lambdas such as `pa.a_2<Any?> { null }` and `pa.k_2<Any?, Any?> { null }`. That only compiles if `a_2` and `k_2` are functional interfaces (`fun interface`) with a single abstract method. I still need to check their declarations before relying on it, and make them functional if they aren't.

`modifier` stays an anonymous `object : r0.q_2 {}`. It overrides nothing, so there is probably no single method to turn into a lambda. `handler` and `handler2` must still be separate instances, because tests may tell them apart by identity. Two lambda expressions give two distinct objects, so that holds. No assertions change. The existing tests passing unchanged is what confirms the behaviour is the same.